When settings move to the new device id, the code for the five single-row tables (device setting, sedentary reminder, unit setting, message notice, drink reminder) is split in two places. Each one is null-checked once to set its id and again to save it, so every table has two matching blocks far apart. This is hard to read and easy to break when a table is added or changed. I want each table re-keyed and saved in one place, with nothing else about the move changing.

Today, after re-reading deviceId from DeviceManager, the code null-checks deviceSetting to set its id, then re-keys and inserts each alarm. It then null-checks sedentaryRemind, unitSetting, messageNotice and drinkRemind to set their ids, and finally checks all five single-row objects a second time to call insertOrReplace on their DAOs. The pairs of conditions are identical. Any edit that changes one block and forgets its twin would either save a row still carrying the old id or set the id on a row that never gets written.

I'll put each setDeviceId call inside the block that already guards that object's insertOrReplace, and drop the separate id-setting blocks. The alarm loop stays as it is: alarms are re-keyed and inserted one at a time. I'll also note in the comment that a table with no row under the old id, meaning a null object, is left untouched, since that is what the null guard does. One ordering detail: deviceSetting now gets its new id after the alarm loop rather than before it. The loop only touches alarm objects, so this probably doesn't matter, but I'll confirm that nothing in the loop reads deviceSetting.

A test should pin down that each non-null single-row object is written with the new deviceId, that a null one produces no write and no error, and that every alarm ends up under the new id. Running it against the current code and the rearranged code should give the same stored rows.